When Back is pressed while the play-again dialog is up on the home screen, it should act like answering "No": close that dialog and clear both the stored song list and the device's shuffle list. Today the key handler does not do this consistently with the other dialogs.

The home key listener, when a dialogHelper exists, currently calls dialogHelper.dismiss(), then playbackController.cancelConnect() and bluetoothHelper.cancel() if those are non-null, and consumes the key. The other play-again dialog handlers are moving to one sequence: dismissPlayAgainDialog() on the helper, clearPlaylist() on the stored-list owner, and initShuffleSongList() on the device-side connection. The new NegativeClickListener and NowPlayingDialogKeyListener use this sequence too. The generic calls here probably do not close that specific dialog or reset both lists, so Back ends up behaving differently from "No". I'm switching the three calls here rather than inventing a separate path.

I keep the structure as it is. Each call stays guarded by its own null check. Without a dialogHelper nothing runs and the key is not consumed, so Back keeps its default behaviour. With a helper the key is consumed even if either collaborator is null. The other listeners still need a look to check the methods exist on each collaborator type. A test should pin down that Back with a helper closes the play-again dialog, clears the stored list, resets the device shuffle list and returns true, and that without a helper it returns false.